In DialogTool, the field holding the screen height is named `scrh`. The name is cryptic and makes the vertical-offset logic in setDialogXY harder to follow. It should have a self-explanatory name so readers can tell what is being divided and why. Behaviour stays exactly as it is.

Right now DialogTool keeps the display height in an int field called `scrh`. It is read from the context's display metrics just before setDialogXY runs. setDialogXY subtracts a sixteenth of that value from `params.y`, which shifts the dialog upward. The comments already have to spell out that the value is the screen height and that leaving it at 0 means no shift. The abbreviation is what makes those comments necessary. I'm renaming the field to `screenHeight`, which says what it is. Other helpers in the project are getting the same clarity pass, with names like `shown`, `caller` and `callersCaller` replacing opaque ones.

The rename touches three places: the declaration, the division in setDialogXY, and the assignment. The comment that names the field also has to change, because it still refers to the old name, and I want it to stay accurate. The field is private, so no other class can depend on it, though a quick search for `scrh` is still worth doing. The read still happens before the setDialogXY call, so the offset is the same. Nothing new needs testing. A check that the dialog sits screenHeight/16 above centre would still hold.